Clamping helpers are duplicated in a project-local MathUtil even though the Kotlin standard library already provides the same coerce and closeFinally behaviour. Float clamping in CaseDispatcher's alpha drawing and across other files should rely on the standard library. That leaves one maintained implementation and keeps clamping results identical.

In CaseDispatcher's case 4, the alpha passed to DrawScope.drawRectDefault comes from MathUtil.coerceInFloat(offset value, 0.0F, 1.0F), which clamps an animated offset to [0, 1]. The same project-local helper family (coerceInFloat, coerceInComparable, coerceInClosedRange, plus closeFinally) shows up in several files. Each of them mirrors a function in kotlin.ranges.RangesKt or kotlin.io.CloseableKt. Keeping a parallel copy only invites drift. The goal is to call the stdlib directly instead of rewriting MathUtil's bodies to forward, which would keep the extra layer around.

The swap here is RangesKt.coerceIn with the same float arguments and an added import. The bounds stay 0 to 1 and the drawRectDefault arguments are unchanged. One edge case worth checking is NaN. RangesKt.coerceIn on a NaN float probably passes it through, and whether MathUtil did the same needs a look. Beyond that, the other call sites get the same treatment, including the Comparable and ClosedRange overloads and closeFinally. A test should pin down that the alpha is clamped for values below 0, above 1, and inside the range.